If the auto-login dialog is dismissed before its delayed auto-login fires, the login still runs in the background with the saved account. The user expects closing the dialog to cancel that pending login. It should stop it cleanly and not sign them in behind their back.

Right now, when the saved DorveNorAccount arrives in onChanged, the dialog shows the welcome text and schedules loginModel.doLoginByAccount through a throwaway new Handler().postDelayed. Nothing keeps a reference to that Handler. So dismiss() can only stop the rotate animation and has no way to cancel the pending Runnable. If the user closes the dialog during the delay, the login still fires. The Runnable also holds the dialog and the model alive until it runs.

I'll keep a single Handler as a final field of the dialog and post the delayed login through it. In dismiss() I'll call removeCallbacksAndMessages(null) before super.dismiss(). That clears everything queued on that handler without my having to store the Runnable itself. It also covers onChanged firing more than once and queuing several posts. I'm keeping the rest of dismiss() as it is. A test should dismiss within the delay and assert that doLoginByAccount is never called, and also check that without dismissing the login still happens after the delay.